The renderers report playback state to `mPlayNotify.setPlayState` as bare integers: 101, 102, 103, 112, 113, and in the decoder callbacks 104 through 111. Nobody reading the soft renderer or the other renderers can tell what 103 or 113 means without looking it up, and a mistyped number would compile without complaint. The play states already exist as named values in the media API, and the renderers should use those names so the intent is readable and the codes stay in one place. Behaviour must stay the same: each call still reports the same state at the same moment.

In the soft renderer, `setPlayState` is called with literal numbers in several places. When `mFrameBuffer.render()` throws `UnsatisfiedLinkError` in the draw path, it sends 112. A second render/getFrame path catches any `Throwable` and also sends 112. `onGLContextDestroy` and the setup code that calls `mCamera.setUp()` both send 103. `notifyRenderStatusIfNeed` sends 101 when rendering begins, and 103 when no new frame has arrived for more than 6000 ms while `isPlaying()` is true. The wakeup runnable sends 113 once, guarded by `mIsWakeupTriggered`, when the time since the last draw exceeds `WAKEUP_INTERVAL`. None of these call sites says what its number means. Only some carry comments, and those comments also just quote the numbers.

The problem is readability and fragility, not behaviour. The codes belong to `MediaState.PlayState`. Judging by their use, PLAY_BEGIN corresponds to 101, PLAY_END to 102, PLAY_LOADING to 103, PLAY_SOFT_RENDER_ERROR to 112 and PLAY_ERROR_SOFT_RENDER_THREAD to 113. The decoder callbacks use names for 104 through 111, such as PLAY_ERROR_HARDRELEASE for 106 and PLAY_ERROR_HARDDEC_SLOW for 111. The fix is to swap each literal for its named constant and import `MediaState` from this package's own api, `com.dallevex.sdk.live.video.media.api`. The duowan GLHYSoftRender and one AbsRender variant import `com.duowan.media.api`, while the other AbsRender variant imports `com.dallevex.sdk.live.video.media.api`. Each file has to import the `MediaState` belonging to its own package tree, even though this file already mixes some other imports. I could have added private constants at the top of this class, but that would duplicate the mapping in every renderer and let copies drift, so the shared API enum/constants is the better home.

The main risk is a mismatched mapping. I have to confirm that each constant in `MediaState.PlayState` really has the value that was there before, especially PLAY_SOFT_RENDER_ERROR as 112 and PLAY_ERROR_SOFT_RENDER_THREAD as 113. I also need to confirm that `setPlayState` still accepts that type. If `PlayState` is an enum rather than int constants, the `setPlayState` signature and whatever consumes it downstream probably need a look too. Control flow stays exactly as it is: the 6000 ms threshold, the once-only 113 guard, and the null checks, including the places that call `mPlayNotify` without one.

The same substitution applies to the other renderers that change alongside this one: the duowan-package GLHYSoftRender and both AbsRender variants. There the decoder callbacks map 103, 101, 108, 109, 110, 107, 104, 106 and 111, among others, to their names. Comments that cite the raw numbers, such as "113 is sent at most once" or "state becomes 112", can stay as they are. They still describe the values correctly, although they might read better using the names.

A test should pin each call site to its old numeric value. Trigger a link error in render and expect 112. Destroy the GL context and expect 103. Deliver the first new frame and expect 101. Stall for more than 6000 ms while playing and expect 103. Let the wakeup interval lapse twice and expect exactly one 113. Asserting the constants' numeric values directly would also catch a mapping mistake.